On the set-password screen, tapping submit with an empty phone number or an empty verification code shows the "cannot be empty" toast, but the submission carries on anyway. It should stop right there so no request goes out with missing fields.

In the click handler, the phone number is read from the phone field with spaces stripped and stored through SetUPUserPasswordActivity.setMobile. If it is empty, MentionUtil.showToast reports "手机号不能为空", and then execution falls through to the password handling. The verification code check behaves the same way: it shows "验证码不能为空" and continues on to read the "did" preference and whatever follows. The toast is a warning that never blocks anything, so the rest of the handler probably still builds and sends the request with a blank mobile or code.

The smallest fix is an early return right after each toast. That matches a guard-clause style, and the password checks between these two probably already use it, though I should confirm. I'm not restructuring this into nested ifs, so the later code and its order stay as they are. A test should pin down that an empty phone produces only the phone toast and no later checks or request, and that an empty code stops before the "did" lookup.